The settings red dot on the "Mine" page does not reflect the state that the posting code intends. Two of the event types drive its visibility from the event's action code, but the value that matters is carried in the event's payload. The dot should follow the payload so it shows or hides correctly.

In MainMineEventHandler, the first two branches of the `when (event.type)` call `visibleIf` and `setVisible` on the `mySettingRedDot` view. Both test `event.action > -1`. For these event types the meaningful count or flag is probably put into `event.data`, so the dot ignores that value and follows whatever `action` happens to be. I'm not decoding the type strings passed to StringDecoder; I only need to know that these two branches control the same dot.

I'll read `event.data` with a safe cast, `as? Int`, and fall back to -1. That way a null payload or a non-Int payload hides the dot instead of crashing, and the `> -1` threshold stays the same. The third branch and the senders still need a look to confirm they put an Int into `data`. A test should check three cases: an Int payload of 0 or more shows the dot, -1 hides it, and a null or non-Int payload hides it whatever `action` is.